Column names in chart data definitions and selection columns are written into XML attributes exactly as they are, without escaping. A column name that contains a double quote, an ampersand or a less-than sign produces XML that cannot be read back, so the saved chart or selection settings are lost or corrupted. Names should survive a save and reload unchanged, whatever characters they contain.

In ChartDataDefinition's XML writing, each OnChangeColumnArray entry is emitted as a SortColumn element and each ChartSummaryColumnArray entry as a ChartSummaryColumn element. In both, getName() is concatenated straight between double quotes, and the existing comment says plainly that no escaping is done. SelectionColumn.writeXML builds its name attribute the same way, and its comment notes that readXML cannot parse a name containing a quote or ampersand. The cause is the same in all three places: a raw string is placed inside an attribute value.

I plan to route each name through BaseXMLUtils.xmlAttrEncode, which lets the attribute text be encoded without reworking the hand-built println/print output. The outdated comments go at the same time. I still need to confirm that the reading side decodes entities as a standard XML parser does, so that names come back exactly. The sort order and the function class name stay as they are; they are controlled values, not user text. A test should round-trip names containing a quote, an ampersand, a less-than sign and non-ASCII characters through the writer and the reader, checking for equal names, plus an ordinary name whose output must stay byte-identical.